The info screen's banner ad code does not line up with the Google Mobile Ads SDK that its AdView comes from. It builds its request and listener from local wrapper types and drives the ad through one-letter methods whose meaning is unclear. It also decides whether to show ads from a different flag than the other ad screens are moving to. The screen should use the SDK's real listener, request and lifecycle calls, and follow the shared ads switch, so it builds and behaves like the rest.

Today InfoActivity gates its ad work on FeatureFlags.adsEnabled. When that is set, it makes the remove-ads row visible and calls loadAds. loadAds bails out if RecordingUtils.loadBannerAd refuses. Otherwise it attaches an AdEventListener whose onAdLoaded makes the banner visible, adds the view to its container, and loads it by building a BannerRequest and passing it to adView.a(...). The lifecycle callbacks call adView.b() in onPause, adView.c() in onDestroy and adView.a() in onResume. All of these names are unclear, and none match the AdView API from com.google.android.gms.ads. That mismatch is the problem: the listener and request are not the SDK's AdListener and AdRequest, and the calls are not loadAd, pause, destroy and resume.

I map each piece straight to its SDK counterpart rather than adding another wrapper layer. The sibling screens (MicroAudjustActivity, PrefixNameActivity, RecycleBinActivity and ListFileActivity) are getting the same treatment. One consistent SDK-facing shape beats a second indirection. I also switch the gate to FeatureFlags.featureB, the switch those screens now use. I still need to confirm it really is the ads toggle everywhere and is defined in FeatureFlags. Everything else stays put: the null checks on adView, pause and destroy before the super calls, resume after super.onResume, and the remove-ads row keeping its layout visibility when ads are off.

A test should pin down both paths. With the flag off, nothing loads, adView stays null, and pause, resume and destroy do not crash. With the flag on, the remove-ads row is visible and loadAd runs with a built request. A loaded ad should make the banner visible.